Under Robolectric, the Android device id (ANDROID_ID) is unset, but the app sends that id with every POST. Tests that drive the app through the splash and tutorial flows need a realistic device id present, so requests go out as they would on a real device.

AppTestCase is the shared base for the app's Robolectric tests. It launches the app and walks the view tree to collect texts. Nothing in it sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value unset. The app includes the id in each POST. Now that SplashActivity calls mApplicationProvider.initApplication() before moving on, every test that passes the splash screen depends on that request being well formed. A missing id probably breaks the request or sends an empty field, and the new StartJobsTest probe walks straight through this path.

I'll add a @Before method in the base class so every subclass gets the id without repeating the setup. It writes a fixed, plausible-looking hex string through the application's content resolver via Settings.Secure.putString. A constant keeps tests deterministic. I still need to confirm that RuntimeEnvironment and @Before are already imported in this file. A test should check that the tutorial flow reaches the home screen once initialisation succeeds.